The `dip2px` helper in `DocumentAdapter` stores the display metrics in a one-letter local used only once, and that local is the file's only reason to import `DisplayMetrics`. I want the helper tidied so it reads directly, with no change to what it returns.

Right now `dip2px` fetches `context.getResources().getDisplayMetrics()` into a local called `r`. It then hands that to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the float result to int. The local adds nothing, and its name says nothing. I'm folding the call straight into the `applyDimension` argument. Once the local is gone, the `android.util.DisplayMetrics` import has no use in this file, so it goes too. `TypedValue` is still referenced and stays. A helper method or a cached metrics field would be overkill for a one-liner, so I'm not adding either.

The behaviour stays the same: identical arguments and the same `(int)` truncation, so the doc comment's example of 30dp at density 1.5 giving 45 still holds. A small test could confirm that value, plus an exact conversion at density 1.0. I'm applying the same inline-the-single-use-local cleanup in the other classes touched alongside this one, except in `HuancunZhangjie`, where the removed local `childad` was an alias of `sda` used twice.